Several method names in the app are misleading or misspelled, so anyone reading or calling them gets the wrong idea. MainActivity's language method suggests a conditional "change if needed", but it always applies the stored language, and its parameter is really an index, not a language code. The privacy-policy action and the file-scanning helper are also misnamed. The names should describe what each method actually does, with no change in behavior.

In MainActivity, changLanguageIfNeed is misspelled and misleading. It logs the default display language to analytics (a failure there is only printed). It then always parses its argument as a decimal index into LanguagePickerDialog.languages and applies that entry's locale. There is no "if needed" check, and the parameter called code holds an index string such as "0", not a language code. I am renaming it applyLanguage and the parameter languageIndex, and updating the Javadoc and the log line to match. AppActions.privatePolice becomes privacyPolicy, and I am updating the menu case 9 call site here. CleanHelper.Find, which walks a tree and groups absolute paths by byte length, becomes groupFilesBySize, along with its recursive call and the two calls on folders[0] and folders[1].

This is purely a rename, so behavior must stay identical. That includes Integer.parseInt on the stored preference, which still throws on a non-numeric value, and the caught ArrayIndexOutOfBoundsException in CleanHelper. Keeping each method's modifiers as they are means only the names move. I still need to search the project for any other callers of all three old names, since other call sites probably exist and the build will break on any I miss. No new tests are needed beyond checking that it compiles. A test that sets the language preference to "0" and checks that the first entry's locale is applied would confirm the rename changed nothing.